The click listeners still call the modal navigator through a cryptic single-letter method, `d(...)`, which says nothing about what it does. That makes the navigation code hard to read and review. These call sites should use the navigator's descriptive forward-navigation API so their intent is obvious.

In ItemClickListener, three branches open a screen by calling `NavigationHelper.instance.modalNavigator.d(...)`. The first opens ProductShippingFragmentScreen when a product id exists. The second opens ProductSeoScreen when a startTime exists. The third opens ElleLiaScreen after logging the Settings_Websites click. The opaque `d` name is the only problem. The companion listener is moving to `navigateTo` in the same effort, and `b` becomes `backTo` there, so this file should match it. Otherwise it won't build against the renamed navigator.

I will only rename the calls. The null guards stay as they are, and so do the comments about closeView and disableTemporarily running either way. The click is still logged before navigation. I am not adding a wrapper or alias for `d`, because that would keep the cryptic name alive. Any other file that still calls `modalNavigator.d` needs a look. A test should check that each branch passes the expected screen to `navigateTo`, and that it navigates nowhere when productId or startTime is null.